When a content Uri is compressed through LubanUtils, both compression paths open a ParcelFileDescriptor on the Uri to copy the image into a local file. That descriptor is never closed, so each compression leaks a file handle. Close it once the copy has been made.

Two places in LubanUtils do the same thing. They open a ParcelFileDescriptor for sourceUri in "r" mode. If it is non-null, they wrap its FileDescriptor in a FileInputStream, hand that to FileUtil.copyFile, and switch uri to the copied file. After that the descriptor is dropped without being closed. Over many picks this probably exhausts handles or triggers strict-mode leak warnings. The fix in both branches is to release the descriptor through StreamUtils.safeClose right after copyFile returns and before building the Uri from the file.

ImageSelectorActivity has a fuller pattern for the same problem. It closes both the stream and the descriptor in a finally block. That would also cover the case where copyFile throws, which this fix does not. For now I keep to the minimal close in the success path at both sites. I still need to check whether copyFile closes the FileInputStream itself. A test should open a Uri through each path and confirm no descriptor is left open afterwards.